Opening the link import screen should do nothing on its own. No import should start until the user submits a link. The screen needs an on-show hook the shared screen code can call. Each draft the view model reports as recognised must still reach onOpenDraft, without the current hand-rolled effect wrapper.

Today the screen's effect is OpenDraftEffect, a separate class holding the InputViewModel, an onOpenDraft ContinuationFunction and a kind, and taking an unused completion. Its invoke casts a suspend lambda to Function2 and calls it with the receiver and continuation. That lambda collects draftReady and forwards each id. It works only through unchecked casts and does not fit a plain on-show call from ImportSupport's StartEffect. I drop that class. In its place, InputViewModel gets a hook meant to run once when the screen is shown. I leave the hook empty on purpose, because the import begins only with submit. Starting anything on show would fire before the user has typed a link, or again if the hook is called a second time.

Forwarding draftReady to onOpenDraft still has to happen where ImportSupport draws the link import. I need to check that it collects there and no longer builds OpenDraftEffect. The tests should pin down three things. Showing the screen alone starts no import. Submitting plain text such as "红烧肉的做法" sets urlError. A page with a recipe yields a draft id that reaches onOpenDraft.